Pressing back can run the home-page check even when the back press is already being handled, so the check fires when it shouldn't. Separately, removing the added content view crashes if that view has no parent, and a repeated call keeps pointing at a stale view. Back handling and removal should both behave cleanly.

In onKeyDown, a KEYCODE_BACK ACTION_DOWN with repeat count 0 always calls checkStartHomePage. The activity also exposes isBackPressed(), which probably reports that a back press is already being dealt with. When it is, the home check should not run a second time. So I'll add a !isBackPressed() guard to that same condition. The repeat-count guard stays as it is. I still need to look at where the back-pressed state is set and cleared, to confirm it is accurate at key-down time.

removeContentView casts mAddContentView.getParent() and calls removeView on it. If the view was never attached, or was already detached, getParent() is null and this throws a NullPointerException. I'll null-check the parent and then clear mAddContentView. That makes repeat calls no-ops and drops the reference to the detached view. Tests should cover calling it twice, calling it on a view with no parent, and back-key handling while isBackPressed() is true.